The code that provides the shared FirebaseAnalytics instance refers to classes and fields with opaque short names such as cj.Function0, dj.Intrinsics, hf.a_2.a and df.d_2.c(). That makes it hard to read, review or maintain. It should refer to the real Kotlin runtime and Firebase APIs, and the lazy, single-instance behaviour must not change.

FirebaseInstanceProvider is a stateless Function0 lambda. Its invoke uses double-checked locking to create the FirebaseAnalytics instance once. It checks a static field for null, synchronizes on a static lock object and checks again. It then gets the default Firebase app, reads its application context, stores FirebaseAnalytics.getInstance(context) in the static field, rereads the field and passes it through checkNotNull before returning it. The logic is fine, but every collaborator has an unclear name: hf.a_2.a/b for the cached instance and lock, df.d_2.c() and .a() for the app and its context, and cj/dj for the Kotlin function and intrinsics types. The sibling step factories and DescriptionViewModel are getting the same treatment, moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and so on, so this file should match.

I'll map the names one for one: the function and intrinsics types go to their kotlin.jvm packages, the app accessor goes to FirebaseApp.getInstance() and getApplicationContext(), and the cached field and lock go to AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK. I'll keep the structure exactly as it is, including the stray context read before the assignment, so behaviour cannot drift. Whatever file declares ANALYTICS and LOCK needs a look to confirm they are a mutable static field and a lock object that matches. A test should pin down two things: repeated invoke calls return the same instance, and concurrent first calls build it only once.